In MainActivityTest, the steps that launch the app against the stub and wait for the source list to appear are written out twice: once in the playing() helper and again inline in playsPausesAndResumes. The duplication should go, so both paths share a single launch-and-wait step. Test behaviour and timeouts must stay exactly as they are.

Right now playing() does several things in one go. It launches with launch(port) into app, grabs app.get(), and waits up to 5_000 ms for items() to be non-empty. Then it taps btnPlayPause and waits up to 15_000 ms for the "Estado: Reproduciendo" status. playsPausesAndResumes needs the first part but not the final wait, because it inspects currentMediaItem right after the tap. So it copies the three launch lines by hand. Any change to how the app gets loaded would have to be made in both places.

I'll split the launch-and-wait step into its own helper that returns the activity. playing() will call that helper, then tap and wait for the playing status. The test will call the helper and keep its own tap and assertions. I'm not giving playing() a flag to skip the status wait, because two small helpers read more clearly. Inside the new helper I'll check items() through app.get() and return app.get() at the end, rather than holding a local. That seems to assume app.get() keeps returning the same activity. The 5_000 and 15_000 timeouts stay the same, and the existing tests already cover this path, so no new test is needed.